The options screen has small style blemishes that linters and reviewers flag. A boolean preference is compared against false instead of being tested directly, and two statements end with a doubled semicolon. This is part of a project-wide cleanup, and behaviour must not change.

In the back-press path of Activity_Option, `showRating` is read with `PrefsHelper.getBooleanPref` under the key "isShowRating", which defaults to true. The code then tests `showRating != false`. For a primitive boolean that is the same as testing `showRating` itself, so I can write the plain condition. The rating dialog still shows whenever the pref is true, and the existing comment about when the screen finishes stays accurate. In `onclickRateUs` and `onclickShareUs`, `getPackageName()` is followed by an empty statement. Dropping the extra semicolon changes nothing at runtime.

I am leaving the market-URI fallback and the share intent as they are. This pass is only about redundant syntax, in line with the similar tidying of unused locals and redundant `toString()` calls in other files. No logic moves, so no new test is needed. At most, I would check that the screen still finishes on back press when "isShowRating" is false, and that the dialog still appears when it is true.